HouseDetailActivity still refers to MemberManager.Callback and FormFragment through the placeholder `unnamed` package. The other screens now use the real soldelia.price packages, so this activity should too. That keeps the module consistent and lets it compile against the actual classes.

Right now HouseDetailActivity implements unnamed.MemberManager.Callback and, on a fresh start, adds a new unnamed.FormFragment to R.id.content. The same package move is happening across the other activities, view models and fragments. They now import MemberManager from soldelia.price.util and FormFragment from soldelia.price.dto. If this file keeps the old names, it points at classes the rest of the code no longer uses, and it will probably fail to resolve once those go away. Both names here are written out in full inline rather than imported, so I keep that style and just swap in the real packages. I don't add imports.

The behaviour must not change. The check on findFragmentById(R.id.content) for null still guards the add, so a recreated activity doesn't stack two forms. Other leftover `unnamed` references, like Consumer, Schedulers and ClickStream, still need a look elsewhere. A build plus a rotation check on this screen should confirm exactly one form fragment and that login callbacks still arrive.